The category view holders are inconsistent. Some declare a nullable MediaEntry as their item and click type, while others already use non-null MediaEntry. Their count lookup also uses an extension-call style that no longer matches the shared helper. The V5 horizontal holder should take non-null entries and click callbacks, like the others, so they can share one factory contract.

Right now CategoryHorizontalViewHolderV5 extends BindableViewHolder<MediaEntry?> and takes onClicked: (MediaEntry?) -> Unit. Its factory's createViewHolder returns and accepts the same nullable types. The plain CategoryHorizontalViewHolder already uses BindableViewHolder<MediaEntry> with a non-null click lambda, so V5 cannot satisfy the same factory contract. Its count pipeline also calls getProductCount as an extension on the nullable left inset. The plain holder calls it as a regular function, getProductCount(it?.insets?.left, translator), and I'm switching to that form so all holders use one signature. I'll make the type parameter and the callback non-null in both the class and its factory.

Nullability still lives in selectedItem and in bind's MediaEntry? parameter. A null bind still leaves the views as they were and never sets selectedItem back to null, and the click still passes the captured non-null entry. V3 and V4 need the same edits, along with their binding field renames. A test should check that a bound entry reaches onClicked unchanged, that a null bind keeps the previous views, and that rebinding an equal entry doesn't restart the count lookup.